The status bar helper still depends on an older status-bar implementation type and on a callback interface from a separate package. The notch handlers it builds (no-notch, Pie, reflective, resource-based and similar) use their own abstraction and callback. The code therefore has two parallel hierarchies for one job, and callers cannot rely on a single callback type. The helper should work only through the notch-handler abstraction, and every handler and the helper should agree on one shared status-bar callback type. Behaviour stays the same.

Right now StatusBarHelper keeps its strategy in a field typed StatusBarImpl and imports StatusBarCallback from app.barstyle. It already imports the concrete notch handlers, such as PieNotchHandler, ReflectiveNotchHandler and ResourceNotchHandler. Those handlers extend cutout.NotchHandler and take a callback from cutout.StatusBarCallback. So the helper names one base type and one callback, and the handlers it works with name another pair. Wherever the helper hands its callback to a handler, the two callback types are distinct, and that mismatch needs fixing.

My plan is to type the impl field and every local sbImpl copy as NotchHandler. These copies sit in the light and dark methods, restore, the status-color getter and the support check. I'll also point every StatusBarCallback import, in the helper and in each handler, at app.statusbarinfo. I'm choosing this over keeping StatusBarImpl as an adapter or bridge. An adapter would keep both hierarchies alive, and the handlers already carry the real logic.

The call sites don't change. The helper still calls applyLight(activity, callback), applyDark(activity, callback), restore(activity) and getStatusColor(window). It still returns 0 when impl is null and still sets unsupported when no handler can be built. For that to compile, NotchHandler has to declare those methods with matching signatures, and I still need to check that. initImpl also has to assign a NotchHandler, so its return types or assignments need a look too.

The callback interface in app.statusbarinfo needs to exist with the same methods the old ones had. Any remaining users of the old StatusBarImpl or cutout.StatusBarCallback elsewhere have to be migrated or removed. A test should check three things. Light and dark calls reach the selected handler and fire the callback. getStatusColor returns 0 when no handler is available. The unsupported flag is set when initImpl yields null.